When the next song (or the wrap-around to the first song) cannot be loaded because setting its source fails, the player crashes or hangs with the loading spinner stuck on screen. Instead, the player should stay stopped without crashing and hide the spinner. Picking another song from the list afterwards should still play normally.

In the completion handling, the code sets the data source for the next song inside a try, or for the first song when wrapping around. It catches IOException, but it still calls mp.prepareAsync() after the catch whether or not setting the source worked. If setDataSource throws, the player is left without a source. prepareAsync in that state throws IllegalStateException on a device, and nothing there catches it. The outer catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace, so rl_progress_song stays visible even when the player is idle. My fix is to move prepareAsync inside the try, right after the source and positions are set. Each failure path, in both inner catches and all three outer catches, then hides rl_progress_song. I don't need a broader catch, because prepare is only reached once the source is valid.

currentpos and c_pos are only advanced after setDataSource succeeds, so on a failure they still point at the finished song. A test should make the media player emulate invalid-state errors and make the next song's source throw. It should then check three things: c_pos is unchanged, the player is not playing, and the spinner is GONE. It should also check that tapping another song in the list still plays and leaves the spinner hidden.